Widgets can't show social links today. A widget of type "social" should display one button per link configured in its settings, each opening that link. Editors can then put social profiles on a section page without building a custom view.

WidgetsSettings reads per-widget configuration through getWidget(widgetId). That method returns a MissingNode when the id is null and otherwise returns the widget's node under "widgets". Nothing reads a "links" array yet. The new social loader and indicator need three things: the number of links, and the title and url at a given index. I'm adding small static accessors that follow the existing pattern. Each one is based on path(), the count on size() and the title and url on Settings.getString with an empty default, so a missing widget, a missing "links" array or an out-of-range index gives a size of 0 or an empty string rather than throwing. That seems better than handing callers the raw JsonNode, because the settings parsing stays in one place.

The count decides whether the loader emits anything. If it is 0, the loader reports that no data was retrieved. WidgetsManager also needs to route the "social" type to the new loader. A test should pin down the count, title and url for a configured widget, and the empty fallbacks for a null widget id and for a link with no title or url.